The shared-preferences file name used when storing the push registration token is a literal string in the push handling code. Other parts of the app repeat their own copies of such keys and action names. Any rename has to hunt down every copy. One source of truth is wanted so readers and writers cannot drift apart.

Right now `PushHandle.storeRegIdInPref` writes the token only when there is a context, the token is non-empty, and the preferences object is non-null. It opens the preferences named "ah_firebase" twice: once in that null check and once to get the editor. The HMS service broadcasts "registrationComplete", MainActivity reads "fromPushNotification" and "pushUrl", and the preference names "IS_LOGGED_IN" and "NOTIFICATIONS" are all hardcoded the same way. Whoever reads the token back has to spell "ah_firebase" exactly the same. A typo on either side silently yields an empty store.

I'm pointing both `getSharedPreferences` calls in this function at the shared `Config.SHARED_PREF` constant, next to the other `Config` values the related files now use. I could have hoisted a local val here, but that would still leave the name private to this file. The constant's value must stay "ah_firebase", or tokens already stored on devices get orphaned. I still need to check that every reader of this file uses the same constant. A test should store a token and read it back through that constant's name.